Outgoing records are currently encoded with the transport's receive-side codec, and incoming records are decoded with the send-side codec. When the two directions use different keys or states, as they do once a cipher is in place, nothing round-trips: a peer cannot read what we send, and we cannot read what it sends. Each direction should use its own codec, so records travel correctly between two independent endpoints.

Right now the send path in ProtocolTransport builds the payload with receiveContext.encode before it writes the five-byte header (type, version bytes, length). readRecord fills the buffer with RecordUtils.readFully and then runs it through sendContext.decode. The two contexts are crossed. This stays hidden whenever both contexts are the same or symmetric, for example a pass-through codec, or an older test where both are left at a default. It only shows up when the directions really differ. The fix is to swap them, so encode goes through sendContext and decode goes through receiveContext. I don't want to reach for something cleverer, like one shared codec or swapping the fields on assignment. That would only hide the naming mistake, and the two directions have to keep separate state anyway.

The test needs to tell the two codecs apart, and a real cipher would make that harder to see. So I'll use a small codec that prefixes a letter on both encode and decode. The sender gets "s" for send and "r" for receive. A separate receiver, reading the sender's output stream, gets "S" and "R". If the wiring is right, the handler sees exactly "Rshello". Any other prefix, such as "Srhello", points straight at the wrong context. The length field has to cover the encoded payload, which is now one byte longer than the plaintext, so the test also checks that the length is computed after encoding.